The invoice photo edit screen still imports SweetAlertDialog from the old cn.pedant.SweetAlert package and InvoicePhotoSaveBean from the app's invoice bean package. Both have moved, so this screen no longer compiles. It needs to build again against the current locations.

This file pulls in SweetAlertDialog from cn.pedant.SweetAlert and InvoicePhotoSaveBean from com.hzy.projectmanager.function.invoice.bean. The dialog library now lives under com.hzy.library.SweetAlert, and the save bean now lives in the shared module as com.hzy.modulebase.bean.invoice.InvoicePhotoSaveBean. The old imports are probably unresolved now, which is why the file needs touching.

The bean and dialog APIs should be unchanged, so the fix is only to repoint the two imports. I am not adding wrappers or aliases. The other invoice beans, such as InvoicePhotoAllBean and OurInformationBean, stay where they are, so only the save bean's import moves. The sibling InvoicePhotoAllFragment needs the same edits, plus CustomInputFilter and R.id in its @BindView annotations. The many other callers of SweetAlertDialog need the same package swap. I still need to check that nothing else references the old bean path. The real test is that the module compiles and the edit screen still saves invoices and shows its dialogs as before.